When a brand, model, remote-data or other-device request gets a response that cannot be read or parsed, the caller is never told. The exception is only printed, and the waiting screen hangs with nothing shown. Every such failure should reach the caller's failure callback, so screens can react, for example with a message and a retry.

In each of the four response handlers in RequestManager, the body is read and parsed inside a try block. If an IOException or JSONException is thrown, the catch only calls printStackTrace. None of onPinpaiFail, onXinghaoFail, onDataFail or onOtherFail is called on that path, so the listener never hears back. AddRemoteActivity, for example, relies on onPinpaiFail to register again and rebuild its lists. I'll have every catch call the matching listener's fail method with code 0 and "数据解析失败". I'm keeping the two separate catches rather than merging them, to stay close to the code as it is.

The listeners can now be called on parse failures, which may be more often than before. That is probably why AddRemoteActivity's retry should be delayed rather than immediate, and its pending retry cleared in onDestroy. Without the delay, a server that keeps failing would cause a tight loop of requests. A test should check that a failed brand request shows one toast, retries only after the pause, and stops making requests once the screen is destroyed.